Pressing Back while the hint dialog is open calls the close callback, but the dialog itself stays on screen. Back should behave like the dialog's close button: report the close and dismiss the dialog. Otherwise the user has to tap close after already pressing Back.

In HintDialog's onKeyDown, a Back press with a repeat count of zero calls listener.onClose() and then consumes the key. It is never passed on, so the default Dialog handling that would cancel the dialog never runs. The listener is told the hint was closed, but nothing takes the window down, and the dialog stays visible. The comment says only that Back reports onClose and does not pass the key on; it says nothing of closing the dialog. The simplest fix is to call dismiss() right after listener.onClose() in the Back branch.

I don't want to return super.onKeyDown instead. That path would probably fire the cancel route and a different callback, and it would undo the deliberate consuming of the key. Repeats of Back are still ignored. Volume keys keep their default handling, and every other key is still consumed. A test should press Back once and check two things: onClose fires exactly once, and the dialog is no longer showing afterwards.